The test helper that logs a user straight in skips what the app's first screen normally starts. The login needs the device's id from that startup, so a test logging in this way does not get the state a real start gives. Logging in through the helper should leave the app as a real start would.

Today logIn in Screens adds the user to the test AppServer's accounts, takes the Robolectric application, and fills in the UserAccount's username and password directly. It never goes through the first screen, and in the real app that screen is what starts the app's deferred setup. The login probably reads the device's id from that setup, so tests that jump in with this helper may send a missing or wrong id and fail. The new account-screen tests, such as the pin lock checked when coming back, rely on a logged-in user and would hit this.

I'll call GarsavioApp.getInstance().lazyInit() right after getting the application context and before any UserAccount work. This runs what the first screen runs without launching that screen. I should still check that lazyInit is fine to call more than once, since several tests log in within one process. A test should check that a login through the helper succeeds against the server.